The test classes describe themselves through issue and job numbers. A header like "Issue 15: the settings screen (job 61)" and comments like "// job 62" only mean something to someone holding an outside tracking sheet. Anyone else reading the tests gets no help from them. The headers and comments should say in plain words what each class and test covers, so the suite explains itself without that outside reference.

The Javadoc headers on SettingsJobsTest, LocalesJobsTest and AccountJobsTest open with "Issue N:" and list job numbers in parentheses. Many test methods carry a comment that is just "// job 61", "// job 62" and the like. A few add a description after a colon, such as the log-out, photo and Facebook re-login ones. The numbers point to a planning document that lives outside the code and may drift or disappear. When a comment is nothing but a number, it tells a reader nothing that the method name, for example settingsShowTheAccountAndOpenEachScreen, does not already say better.

So I strip the issue and job references. Each header keeps only its plain description. Where a comment is nothing but a job number, I delete the whole comment rather than leave an empty stub. Where a comment has real content after the number, I keep that content and drop only the "job N:" or "job N and job M" prefix. That keeps notes like "state S022: the proposed pseudo is taken" and "from Paramètres > Ma ville: the field starts with the city held", which explain things the method name does not. The class names still end in "JobsTest". I leave those alone, because renaming them touches file names and build references for little gain. Other test files probably carry the same kind of references and need the same pass. Nothing here changes behaviour. The check is simply that the suite compiles and runs as before.